The trip card binding still uses the old app.resources.model Trip. It also gives generic binding code no way to set the trip by its variable id, so adapters that bind through setVariable with BR.trip silently do nothing. It should use the transport library's Trip, accept the trip variable and expose the current trip.

TripItemBaseBinding keeps the five text views and a tripInfo field, and it declares an abstract setTrip(Trip) for subclasses. The Trip type comes from app.resources.model, but the sibling bindings are moving to com.mibeza.transportlibrary.models.Trip, so this one has to follow or the types will clash. The class also does not override setVariable. A caller that binds generically through the BR id, probably a list adapter, therefore gets nothing applied. There is also no getter to read the trip back.

I will import the library Trip and the app's BR. I will override setVariable so that BR.trip casts the value and hands it to setTrip, returning true, and any other id returns false. I route through setTrip rather than assigning tripInfo and calling invalidateAll myself. That is how TripRowBaseBinding and TripBaseBinding do it, but those have no abstract setter. Here subclasses own what setTrip does, so any invalidation they do still runs. I will add getTrip returning tripInfo, which depends on subclasses storing into that field, and that probably still needs a check. A test should show that setVariable with BR.trip reaches setTrip and returns true, that an unknown id returns false, and that getTrip returns what was set.